When the user picks an image in ActivityAptitude, the Cursor used to read the image's file path is never closed. That happens on success and when an exception is thrown. Each pick leaks a database cursor. The cursor should always be released, while the existing path lookup and error logging stay as they are.

In the image-pick branch of the activity result handling, the code queries the content resolver for the MediaStore.Images.Media.DATA column. It moves to the first row, reads the column index and continues from there. Everything sits in a try block whose catch only prints the stack trace. The Cursor is declared inside the try and is never closed. Any exception from moveToFirst, getColumnIndex or the later steps therefore leaves it open, and so does a normal pass. Repeated picks probably trigger leaked-cursor warnings and hold resources.

I'll declare the cursor as null before the try, assign it from query, and close it in a finally block guarded by a null check. query can return null, and the exception can come before assignment. A try-with-resources block would also work, but keeping the existing try/catch and adding a finally is the smaller change and leaves the logging untouched. A test should confirm that the cursor gets closed both after a successful pick and when reading it throws.